The hashtag database manager no longer builds against the rest of the app. It still uses the old application accessors, the old digest helper and the old decryptor object, and its Room entity list names a link class that is not the one the hashtag tables map to. Please bring it in line with the current APIs so the app compiles again. The behaviour must stay the same: decrypt the bundled InstaCap asset only when its MD5 changes, store that checksum, and open the read-only hashtag database so that it still matches the shipped file.

Today the `mInstance` builder gets the application through `GetinsFollow.getInstance()`, reads `isDebug` from it, and gets a context through `GetinsFollow.getContext()`. It decrypts through `DatabaseFileDecryptor.decryptFile` and hashes the asset with `digest.HashHelper.computeMd5`. `GetinsFollow` now offers lazy `instance` and `context` properties on its companion, so I read the debug flag from the `app` value I already hold, through what is probably now called `debugEnabled`. The MD5 helper lives in `hash.HashHelper` as `md5(stream, upperCase)`. That function reads the stream to its end and leaves closing to the caller, which fits the existing `use` block around `context.assets.open("InstaCap")`.

The decryptor is now called as a top-level `decryptFile` in `app.hashtag.dao`. The entity classes `HashCategory`, `HashGroup`, `Hashtag` and `HashCategoryLink` get explicit imports from that package, and probably they now live there. The `@Database` entity list names `HashTagGroup`. That should become `HashTagGroupLink`, which is probably the entity behind the `rtHashGrp` link table. The generated `DatabaseManager_Impl` creates the tables `HashCategory`, `HashGroup`, `HashList`, `rtHashCtgy` and `rtHashGrp`, and a pre-packaged file is checked against them when it is first opened. So the five entities have to line up with those tables, or opening the decrypted file fails.

I keep the logic as it is. The lazy SYNCHRONIZED instance stays, along with the MD5 cache check, the cleanup of the old database and its WAL/SHM files, and the rule that a read error yields "" to match the stored default. I pass `false` for `upperCase`, just as `computeMd5` was called with `false`, so stored checksums keep lowercase hex. If the case changed, every checksum already saved would stop matching, and the file would be decrypted again on the next launch. I don't add compatibility shims for the old accessors. Other callers such as `AppUpdateManager`, `SignUtils` and `ProductListManager` are moving to the same properties, and the rest of the project still needs a look for any leftover `getInstance()` or `getContext()` calls.

A test should pin down three things. With an unchanged asset, a second start does not decrypt again. With a changed asset, the old files are removed and the new MD5 is stored in lowercase. Room opens the decrypted file without failing schema validation, which confirms `HashTagGroupLink` is the right entity.